In ConvivaAdTracker, RxJava's CompositeDisposable is imported under the alias DisposableContainer. The alias hides which RxJava type is in use, which makes the tracker harder to read and search. Refer to the class by its real name, with no change in behaviour.

The tracker keeps its subscriptions in a private disposables field. That field is built from DisposableContainer, which is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. Anyone reading the class has to resolve the alias before they know this is an ordinary RxJava 3 composite disposable. A search for CompositeDisposable also misses the field in this file. The fix is to drop the alias from the import and construct CompositeDisposable directly. The field name disposables and its behaviour stay the same.

I am leaving the other aliases in the import block alone, such as MediaItem for AdInfo and PlayerEventListener for PlayerListener. Renaming those would reach into method signatures like onAdLoaded and widen the change. I should confirm nothing else in the file still refers to DisposableContainer, or compilation fails. Since only a name changes, a test adds little. Compiling the class is enough, and any existing tests for the tracker's event handling should still pass.